In the available-worlds section, the index parameters of the selection listener, bindCell, getItem and cellClass are all named `i`. This makes it hard to see that they are the same row position into the worlds list. Give them a clear, consistent name so the code reads plainly and matches the comment about row order. Behaviour should stay the same.

AvailableWorldSection indexes its worlds list from several places. The selection listener takes an index and passes the matching world to clickAction, and bindCell, getItem and cellClass each take an index. Every one of these is called `i`. The comment in init already says that the index maps into the same list bindCell uses, so row order must match list order. A bare `i` hides that connection. Naming them all `position` makes it obvious they are one row position into worlds.

This is a rename only. Since these are overrides, Kotlin allows a parameter name to differ from the supertype's. It may warn about the mismatch, though, and named-argument calls go by the supertype's name. The supertype probably uses `position` or similar, which would remove any warning, but I should check. The method bodies, including the worlds[position] lookups, cellClass returning MainCell, and the other unchanged code, stay exactly as they are. No other file needs edits, and existing behaviour tests should pass unchanged. No new test is needed beyond confirming that selection and binding still pick the same world for a given row.